Parts of the runtime object are hard to read and a little misleading. The network-change handler casts the package HTTP holder's client to OkHttpClient even though it is probably already that type, and its comment still warns about two casts. Some parameters also have names that don't say what they do: the room-join and account-connect coroutine launchers take flags called awaitValidation and recover, and a local for the IM manager is called other. I want clearer names and no needless cast, with no change in behaviour, so the code is easier to follow.

In the network-change handler, the secondary client is read straight from secondary.client and used to cancel dispatcher calls and evict the connection pool with no cast. The package client goes through two casts: first the holder to HttpClientHolder, then its client to OkHttpClient. The comment above says both casts can throw ClassCastException. If HttpClientHolder.client is already typed as OkHttpClient, which I still need to confirm, the second cast does nothing. It also makes the comment claim a failure mode that can't happen. I'll drop that cast, change the comment to describe only the holder cast, and remove the okhttp3.OkHttpClient import if nothing else in the file uses it. I'm keeping the holder cast on purpose, because packages.httpHolder is evidently declared more broadly.

The flag names are the bigger readability problem. joinRoomCoroutine passes awaitValidation straight into StatusPoller as the first argument. connectAccountCoroutine passes recover straight into ReconnectLoop. Both names guess at what the flag means downstream, and "recover" in particular suggests error handling. Renaming both to immediate probably matches what those constructors actually do with the value, but I need to check their parameter names and use before I commit to that. In connectExistingAccount, the local from reservation.manager is called other, which wrongly suggests a second manager. Calling it manager reads correctly where it is null-checked and passed to connectIm and connectAccountCoroutine.

Renaming a parameter can break callers that use named arguments. I need to search the project for calls to joinRoomCoroutine and connectAccountCoroutine that pass awaitValidation = or recover = by name. Positional callers such as the existing connectAccountCoroutine(currentGeneration, session, other, false) are unaffected. If these functions are part of a public API used from Kotlin outside the module, the rename is source-breaking there too, so I should check their visibility and who uses them. The values passed and the reservation-and-attach logic around both launches stay exactly as they are.

Since nothing should change in behaviour, existing tests around network changes, room joins and account reconnects should still pass untouched. If it's easy to add, a test that fires the network-change path and checks that both the secondary and the package clients have their calls cancelled and their pools evicted would lock in that the cleanup still reaches the package client. Otherwise a successful compile plus the current suite is enough.